The quick-order expiry callback (/graphicorder/checkQuickOrder) refunds and cancels any order still waiting to be accepted, even when the callback fires early. An order should only be refunded once its acceptance window, measured from payment, has passed. Otherwise doctors lose orders that are still valid.

Right now the controller's check looks only at whether the order status equals GraphicOrderStatusEnum.ORDER. If it does, the handler calls refundOrder and marks the order CANCELED. Nothing compares the current time with payTime or minuteMax, so an early or repeated delayed-task callback cancels the order too soon. I will add a second condition: the minutes elapsed since payTime, rounded to whole minutes, must be at least minuteMax. I am rounding instead of truncating because the delayed task probably fires at about the deadline, maybe a little before it, and truncating could skip a valid expiry. I should still check whether payTime can be null for an order in ORDER status.

The test has to cover both sides. First it calls checkQuickOrder right after payment and asserts the status stays 50. Then it shifts pay_time back by minute_max minutes with a direct JDBC update, calls the check again, and expects status 30 and an empty order list.